Every Robolectric test class that needs the stub app repeats the same setup and teardown: a backend field, a method that starts StubApp before each test, and one that stops it afterward. This boilerplate is copied into many test classes, including SlipBrandingTest. The same lifecycle should live in one shared place so that new tests get it correctly without copying it.

Today SlipBrandingTest keeps a lateinit `backend` of type `Backend`. Its @Before `start()` assigns `StubApp.start()`, and its @After `stop()` calls `StubApp.stop(backend)`. LegacySlipBarTest, FilterPagesTest, PremadeAkoTest, LiveLeaguesFilterTest and the old-design home and prematch tests have the same block, nearly word for word. I'll put it in an abstract base class in the shared test helpers, next to `fragments` and `shown`. It holds a protected `backend` and @Before/@After methods named `startStubApp` and `stopStubApp`. Each test class then extends it. A JUnit rule would also work, but PremadeAkoTest already has a compose rule, and rule ordering would need thought. Inheriting @Before/@After keeps the current order: the base-class @Before runs before any subclass setup, and the base-class @After runs after subclass teardown.

I'm using distinct method names so a subclass can't silently shadow the base hooks. In SlipBrandingTest the JUnit Before/After imports and the Backend import become unused, so they go. `backend` stays protected in case any test body uses it; I should check that. The StubApp import stays, because the test body probably still refers to StubApp. Each migrated test class should pass unchanged, which shows the lifecycle still runs around every test.